When a referral list refresh fails, the screen loses the referrals it was already showing. This covers an auth or server error that triggers a token request, and a reply that is not valid JSON. The previous entries should stay visible until a reply parses successfully.

Right now onPostExecute clears activity.referrals before it does anything else. On 401, 403 or 500 a new token is requested and result is null, so nothing rebuilds the list and the user sees it empty. If parsing responseJson or the ReferPatientListView array throws, the JSONException is only printed. The code then reads activity.responseArray.length() anyway. That array is probably stale or null at that point, so the list is either wrong or the task crashes.

I want to move the clear so it runs after both parses succeed, and return from each catch. A successful fetch still replaces the entries rather than adding to them. The early return skips whatever follows in onPostExecute, so I need to check that nothing there, such as an adapter refresh or dialog dismissal, still has to run on failure. WardBedStatusTask and WardPatientFetchTask follow the same pattern and get the same treatment. Tests should cover three cases: an error code keeps the old entries, a malformed reply keeps them, and two successful fetches do not duplicate rows.